The sliding menu screen shows its board list even when the server returns no sections, which leaves an empty panel. The list should hide when the section list is empty and reappear when sections come back. The separate menu handler also needs to fill the Q&A items.

In DiCarSlidingMenuActivity, showQaItems is private. It clears qaItems and refills them from the ListBean inside the ResponseBean, and it assumes that bean holds a non-null model list. The menu's message handling is probably meant to live in a separate SlidingMenuHandler in the same package. That handler cannot call a private method, and it has no clean way to toggle forumList.

I'll make showQaItems package-private. I'll also add a small final method that sets forumList to VISIBLE or GONE from a boolean. The handler then passes in whether the section list is non-empty, instead of touching the view field directly, so all visibility logic stays in the activity. The handler should still check for a null or empty list before it calls showQaItems, because that method does not guard against it.

A test should show that an empty section list leaves forumList GONE, that a non-empty one leaves it VISIBLE, and that showing Q&A items replaces the old items rather than adding to them.